The student result detail screen crashes when a teaching activity has a total experience value of zero, because the result band divides the student's exp by that total. The screen should open normally and treat such a result as the lowest band.

The detail activity computes `resultPos` as `getExp() * 5` divided by `getTeachingactivityExp()` using integer math. That gives a band from 0 to 5. When the activity's total exp is 0, this throws an ArithmeticException for division by zero, and the whole screen crashes. A zero total probably comes from activities that award no experience, or from data that is incomplete. I'll check for a zero divisor before dividing and use band 0 in that case. The existing comment says band 0 keeps the score text and gets no gradient, which is the right neutral display when there is no meaningful ratio.

I could guard the total at the data layer, but this is the only spot that divides by it here. A local ternary is the smallest fix. Nothing else needs to change. A test should pin down that a zero total gives `resultPos` 0 without throwing, and that 37 out of 100 still gives 1 and full exp still gives 5.